The camera and picture-viewer tests each carry their own private helper that builds a two-finger MotionEvent for pinch gestures. The two copies are identical except for the hard-coded centre point: TakePhotoActivityTest centres on 200,300 and ShowPictureActivityTest on 150,200. Each also spells out the "second pointer down" action mask inline. I want one shared test helper that both suites use, with the centre passed in by the caller. Then the next gesture test does not need a third copy, and a fix to the event construction lands everywhere at once.

Today TakePhotoActivityTest has a private static pinch(action, distance) that builds a two-pointer MotionEvent. Pointer ids are 0 and 1, both fingers sit at y 300, and they are spread symmetrically about x 200 by half the distance each way. ShowPictureActivityTest has twoFingers(action, distance), which does exactly the same with centre 150,200. Both tests also build the pointer-down action by hand as ACTION_POINTER_DOWN shifted with pointer index 1. This is plain duplication, and the only real difference is the centre point.

I'll move the builder into a public final class in the test package, com.velsanex.yydcamera. It will take action, x, y and distance, so each caller passes its own centre. That seems cleaner than keeping a hidden default centre, which would have to be wrong for one of the two callers. The masked action becomes a named constant beside it, since both tests need the second finger coming down. The event construction stays the same: the same obtain call with the same metadata, pressure and flags. So the behaviour of existing assertions should not move.

In this test, the pinch calls become twoFingers with centre 200,300 and the same distances as before: 100 on pointer-down, then 200, then 50 on moves. The initial single-finger ACTION_DOWN at 150,300 stays as it is. The zoom expectations stay unchanged: progress 5 and zoom 1 after spreading to 200, and progress 0 after closing to 50. ShowPictureActivityTest gets the same swap with centre 150,200. The refactor is proven if both suites keep passing without any change to their assertions. Because the coordinates the views receive are identical, no new test is needed.